The property filters in Distribution only handle String values, so they cannot be applied to property values of other types. They should accept and return a value of any type while making exactly the same keep-or-drop decisions based on the property name.

Today DEFAULT_FILTER and INSTALLATION_DONE_FILTER are anonymous BasicFilter subclasses whose process method takes and returns a String. DEFAULT_FILTER decides acceptance from the name: it drops names starting with "ifwk", "setup", "time" and further prefixes. INSTALLATION_DONE_FILTER drops install.resume.* and install.in.progress, then applies the basic exclusions. The PropertyFilter contract is probably moving to a generic method, <T> T process(String, T). I need to check that. If it is, these String overrides would no longer match it. They would either fail to compile or become plain overloads that never get called. So I change only the signatures to the generic form and keep the name-based logic as it is.

Whatever the bodies return has to type-check as T. Handing back propertyValue, null, or the result of a BasicFilter call that is itself generic works. Anything that builds a new String would not, so I need to look at how the bodies end and at BasicFilter's own signature. Other PropertyFilter implementations and their callers probably need the same update. A test should check that both filters give identical accept and reject results for String and non-String values. It should also check that an accepted value comes back as the same instance.